The navigation code identifies the root fragment of each tab by typing its tag as a raw string ("MeHome", "Calendar", "MedicinesHome", "SupportHome") in several places: the initial tab selection, the back-navigation check, the back-stack seeding, and the tab-to-fragment mapping. If a tag is misspelled or renamed where fragments are created, navigation quietly breaks. The navigation code should refer to these fragment tags through the same shared definitions the fragment factory uses, so that there is one source of truth for the names.

Today NavigationMediator hardcodes fragment tags as string literals. The selectFirstTab path builds a NavigationTransaction with "MeHome". The back handler compares currentTransaction.fragmentTag to "MeHome" to decide whether to clear the back stack. The back-stack seeding method inserts a "MeHome" transaction at index 0 when the first entry is something else. The tab switch maps TAB_TAG_ME, TAB_TAG_DIARY, TAB_TAG_MEDICINES and TAB_TAG_SUPPORT to "MeHome", "Calendar", "MedicinesHome" and "SupportHome". Each of these tags has to match whatever FragmentFactory uses to create and look up fragments. If the two drift apart, the equals checks fail, MeHome is no longer treated as the root, and tabs may fail to resolve. None of this produces a compile error.

I'll use FragmentFactory.ME_HOME, CALENDAR, MEDICINES_HOME and SUPPORT_HOME in place of the literals. I expect those constants already exist on FragmentFactory, because this file is the only thing changing. Before relying on them I still need to confirm they exist, that they are public static String, and that their values equal the current literals exactly, since behaviour must stay identical. Keeping the literals and adding private constants inside the mediator would only move the duplication, and would not bind the mediator to the factory.

Nothing else in the logic changes. The root check still uses equals on the tag string, the titles stay app_name, diary, medicines and support, and the default branch is left alone. I should grep the project for any remaining "MeHome"-style literals that ought to switch over as well. A test should check that each tab tag maps to the matching factory constant. It should also check that going back from the ME_HOME transaction clears the back stack, and that seeding puts an ME_HOME entry first when the stack starts with another fragment.